When a new category is created from the product edit screen, the whole form is reset from the stored product, so any unsaved edits the user made to other fields are silently lost. Creating a category should change only the category field and keep every other in-progress edit.

Right now, once the new category id resolves, the code writes it to mProduct.categoryId, clears the pending master category, and rebuilds the category dropdown. Then it calls bindProductToForm. That call repopulates every field from mProduct, so anything the user typed but has not saved is overwritten. The old comment says the id has to be on the model before binding so the dropdown picks it up. That requirement explains why a full rebind was used, but the rebind also throws away the user's other input.

Only the category changes here, so I'll rebuild the dropdown and then select resolvedCategoryId directly with selectCategory. The other fields stay untouched. I still set mProduct.categoryId, which probably matters for saving. I keep setDirty(true) on the form, with its null check, and reword the comment, since closing must still prompt to save. A test should fill in a field, create a category, and check that the field keeps its edit, the new category is selected, and the form is dirty.